Some local variables in the phone file-path check read poorly. An array called `filePathindex` holds the segments of a split path, and the `checkPkg` parameter is just `str`, so a reader cannot tell what it holds. Rename them so the code describes itself, with no change in behaviour.

Both the path check and `checkPkg` split a path on "/" and take element 0 as the package name. They then compare it with `context.getPackageName()` or with the entries in `DeviceConstants.VIRTUAL_PKGS`. The array is named `filePathindex`, which suggests an index, not a set of pieces. The `checkPkg` parameter is `str` while its javadoc `@param` also says `str`, which hides that the value is a file path. I am renaming the array to `pathSegments` in both places and the parameter to `filePath`, and updating the javadoc to match. I am not pulling the split-and-take-first step into a shared helper: that would change structure, and this pass is only about names.

Nothing else in the logic moves. The try blocks, the equality checks and the return values stay as they are. Because `checkPkg` is private, the rename cannot break callers outside this class. Tests do not need to change. Existing checks for a path that starts with the app's own package and for one that starts with a virtual package should still pass.